On the map control, a marker removed by key with removeannotation comes back as soon as another annotation is added, for example with addannotationcenter. A removed marker should stay gone, and the markers that remain should still be shown.

Today removeOverlays only drops the overlays whose MyOverlayItem tag matches the key. The marker itself probably stays in the NeoMapActivity itemList, so the next drawMap call draws it again. It can also sit inside later overlays, which are not tagged with that key. Removing only the tagged overlay is not enough, and clearing only itemList would leave the stale overlays on screen. Instead, I first collect the removed items. For a keyed overlay that is its last item, since that is the one addannotationkey drew. For a null key it is every item. Then I drop every MyOverlayItem overlay that still draws any of them, and strip them from itemList through a new removeItems method on NeoMapActivity. If a dropped overlay also held markers that are kept, I call drawMap so those are drawn again.

For a null key every item is collected, so nothing is kept and no redraw happens. OverlayItem matching relies on contains, which is probably identity. The test should add a keyed marker, remove it, add a centred one, and assert that no overlay has the removed title.